When I tap a parking lot in the charging list, the detail page opens but only knows the lot's id. It does not show the distance, the number of charging berths, or the price, even though the list row already has them. I want the detail page to show the same distance as the row, plus the berth count and the per-kWh price. The test should cover opening a row, not just the list showing.

Right now the row click handler in ChargeListAdapter sends only the id to "/parking/charge/detail", as an Int. It uses toIntOrNull with 0 as the fallback, and a null id ignores the tap. So ParkingChargedDetailActivity has nothing to fill its distance, berth and price fields from, yet the adapter's DataBean already holds distance, berths and standard. The simplest fix is to pass these along as extras on the same route. Distance goes through DataCenter.instant.location.getDistance so the text matches the row exactly. batteryBerth falls back to 0 when berths is null, and price passes standard as it is. The id handling stays the same. The detail activity has to read these extras. I need to check how it formats the price, since the test expects "1.2 元/度", and that it probably writes distance asynchronously.

The existing test only checks that "徐家汇公共停车场" appears. I'll extend it to grab that row, read tvDistance, and check it is non-empty. Then I click the row and get the next activity. I check tvParkingChargeNumber is "12" and tvChargePriceDetail is "1.2 元/度". For distance I wait with Jobs.waitFor until tvDistanceChargeDetail equals the row's text, in case it fills in later.